In the address picker dialog, tapping the first tab to start over clears what was picked, but the second tab keeps showing the old city name. It should show "请选择" again, so the tabs match the empty selection and tapping the second tab doesn't act on a city that is gone.

Today the click listener on address1View sets level to -1 and clears areaList when it is not null. It then colours the first tab red and the others grey, and, per its comment, requests level 0 with no code. It never touches address2View's text, so the city picked earlier stays on that tab. The second tab's handler probably treats any text other than "请选择" as "a city is picked". After a reset that is wrong, because areaList is empty. In the sibling screens that handler calls areaList.remove(1), which would fail on a list this short.

The simplest fix is to restore the placeholder on address2View inside the reset, so the existing guard does its job again. Loosening the guard would not fix the stale label. I still need to check how this dialog's second-tab handler trims areaList. The matching pickers in the register, billing and member-modify screens need the same reset. A test should pick a province and a city, tap the first tab, and check two things: the second tab reads "请选择", and tapping it does nothing until a province is chosen again.